The two dialog handlers in `More` that build the `apicode` request parameter use a local with an unclear name, `d_main`, wrapped in needless parentheses. A `Html.fromHtml(...)` call in the response handling also has redundant parentheses. Please tidy these spots so the code reads clearly. Behaviour, including the value sent as `apicode`, must stay exactly the same.

In both handlers the code takes `Utilities.calcHmac()`, slices a prefix and a suffix from it, and concatenates them around a fixed literal stored in `d_main`. It then uppercases the result and puts it in `paramsList`. The name `d_main` says nothing about the literal's role. Since it sits between `keyPrefix` and `keySuffix`, I'll rename it `keyMiddle` in both places so the three parts read as a set. I'll also drop the parentheses around the string literal. Pulling the duplicated block into a shared helper is tempting, but that goes beyond a naming cleanup, so I'll leave the structure as it is.

In the response path, `(Html.fromHtml(server_response)).toString()` has an extra pair of parentheses that I can remove without changing anything. The line after it still reassigns `response` to the trimmed raw body. That is outside this cleanup and I'm not touching it. No other file refers to these locals, so nothing else changes. A check should confirm that the `apicode` and other parameters sent from both dialogs are byte-for-byte what they were before, and that the parsed `response` is unchanged.